In the comment list, a pull-to-refresh that fails or comes back with nothing wipes the list. It also resets the page counter before the request is even sent, so later load-more requests start from the wrong place. A refresh should only replace the items, and restart paging from the first page, once a real first page has arrived. Until then, what the user already sees should stay on screen.

Right now onRefresh sets page to 1 before starting DataAsync, and doInBackground asks ShopApi.getProductList for owner.page. In onPostExecute the PULLREFRESH branch clears listitems unconditionally. If the call returns null or an empty list, the user loses everything on screen. The counter has also already been reset, so the next load-more is out of step with the items still held. The old comment says items are dropped only after the result arrives, but the check never looks at whether that result is usable. I also want listitems created as a fresh ArrayList in onCreateView next to the adapter. That way the clear and the adding of results never depend on it having been set somewhere else, which I still need to check.

I keep page untouched in onRefresh. doInBackground will request page 1 whenever refreshType is PULLREFRESH, and otherwise owner.page. Then onPostExecute clears listitems and sets page to 1 only when result is non-null and non-empty. updateRefreshTime and stopRefresh still run either way, so the spinner stops after a failure. The rest of onPostExecute probably appends result and advances page, so I should confirm that still lines up with page being 1 at that point. A test should pin three things. A failed refresh keeps both the items and the page. A successful one replaces the items and restarts paging. The refresh request always asks for page 1.